The unmarshalling code for line items and accounts reads each element or attribute value into a one-element String array, trims it in place, and then converts it to a BigDecimal, enum or Boolean. The array serves no purpose and makes a simple read-trim-convert sequence look like it is working around something, which makes these methods harder to read and review. I want each of these spots to read plainly as a single value being read, trimmed and converted. Parsing results, null handling and the exceptions thrown must stay exactly as they are now.

Each custom-converted field follows the same pattern. It allocates a one-slot array named customVal, stores the result of ictx.parseElementText (or ictx.attributeText for the status attribute) in slot zero, overwrites that slot with the output of WhitespaceConversions.trim, and then passes the slot to a setter through a null-guarded conversion. The conversions are new BigDecimal for UnitAmount, TaxAmount, LineAmount, Quantity and DiscountRate; valueOf on the matching enum for Status, Type, Class, SystemAccount and CurrencyCode, plus the status attribute; and Utility.deserializeBoolean for EnablePaymentsToAccount and ShowInExpenseClaims. Nothing reads the array except the trim line and the setter line. It is never passed anywhere, captured by a lambda or inner class, or aliased, so it only adds an allocation and noise.

The fix is to replace the array with a plain local String in each branch, keeping the two-step shape of read then trim so each step stays visible. I could instead collapse everything into one expression that trims the parse result inline. That would make the null guard awkward, though, because the trimmed value is needed twice, once for the null check and once for the conversion. A reassigned local keeps the three steps readable and matches the existing comments, which describe trimming first and converting second. I also considered pulling the BigDecimal and enum conversions into shared helpers. That is a bigger change that alters how the code is laid out rather than just clarifying it, so I am leaving it for another time.

Scoping needs care. In the element loop, each declaration sits inside its own if/else-if block, just as customVal did, so one name can be declared again in every branch without a clash. Java still rejects a local that shadows another local in an enclosing scope, so I need to check that nothing named text already exists at method level in the unmarshal methods I touch. The same check applies to JiBX_binding_unmarshalAttr_1_63, where the declaration moves to method level after pushTrackedObject.

Behaviour has to stay identical, and the surrounding comments already spell it out. A null result after trimming still leads to a null setter argument, and is never passed to the constructor or to valueOf. An empty element still turns into an empty string that the BigDecimal constructor rejects with NumberFormatException. Unknown enum text, including the wrong case, still throws IllegalArgumentException rather than a JiBXException. BigDecimal keeps its written scale. The status attribute still maps to setStatus1, and the Status element still maps to setStatus. The comment that describes the one-slot array carrying text through trimming becomes wrong and should go. The other comments still apply word for word.

The duplicate-element checks, the ifound flags, and fields without custom conversion, such as TaxType, AccountCode and BankAccountNumber, stay untouched. Other methods in this class probably use the same customVal pattern, possibly on the marshalling side as well. I will look through the rest of the class and decide whether to bring them into line too so the style stays consistent.

Tests should pin the behaviour down rather than the structure. A padded " 12.50 " for UnitAmount should give 12.50 with scale 2. An empty TaxAmount should throw NumberFormatException. An Account without a status attribute should end up with a null status1. A lowercase or unknown Type should throw IllegalArgumentException. " true " and "0" should deserialize correctly for the two boolean fields. An Account carrying both the Status element and the status attribute should set the two fields separately. If these pass before and after the edit, the refactor is confirmed to be behaviour-neutral.